The news comments screen, like several other fund screens, talks to the network through names nobody can read. Error callbacks take a parameter of type `retrofit2.l`, and form POST requests go through a generic `request(...)` call, while other screens use `post(...)` for what looks like the same kind of request. `StringUtil` is also imported from a fund-specific package. The callback parameter should be Retrofit's `Response`, form POST requests should go through one clearly named call on the default service, and `StringUtil` should come from the shared util package. Requests and error handling must behave exactly as before.

Right now the fragment imports `retrofit2.l`, and both its reply-list callback and its `verifyCallback` override `onError(l call, Throwable t)`. I can't tell from the name what `l` is, so every reader has to look it up. On failure, the reply callback sends message 2 to `subscriber`, and the verify callback calls `openReplyPage()`. The two outgoing calls, to `GetNewsReplyList` and `CheckUserStatus.ashx`, go through `FundRetrofit.getDefaultService().request(...)`. Elsewhere the same kind of form call is spelled `post(...)`, and the article activity declares its calls as `retrofit2.b_2`. I want one readable name for the form-POST method, `postForm`, and the real Retrofit types, `Response` and `Call`. I could keep `request` as an alias next to the new name, but that leaves two spellings for one operation, so I'd rather replace every caller at once.

Because both callbacks use `@Override`, the parameter type in `FundCallBack.onError` and in `FundProgressCallBack` has to change in the same step. Every anonymous subclass across the project has to change with it: the news article activity, the portfolio ranking and compare fragments, the estimate item fragment, and the rest. Otherwise the build breaks. The service interface also has to expose `postForm`, and I still need to check that it sends the same form-encoded body as `request` and `post` did, to the same URL, with the same `Hashtable` of params. The `StringUtil` import moves to `com.elveza.android.util`. I still need to confirm that every method this fragment calls exists there with the same signature.

A test should pin down a few things. The reply-list and user-status requests still go out as form POSTs carrying the filled-in params. A failed reply load still leads to message 2. A failed status check still falls through to `openReplyPage()`.